VideoPlayerService has a few small readability problems. It uses a fully qualified `android.os.PowerManager.WakeLock` even though `PowerManager` is already used unqualified in the same spot. It also keeps a throwaway local just to call `apply()` on the settings manager, and it has an unhelpful `arg0` parameter name. Tidy these without changing behavior so the service is easier to read and maintain.

In the receiver, the wake lock is declared as `android.os.PowerManager.WakeLock`. The lines around it already refer to `PowerManager` by its short name, so spelling it out here is just noise. In `onStartCommand`, a `SettingsManager` is built with `VideoPlayerService.this`, stored in a local, and `apply()` is called once. Inside the service's own method, `this` already means the service, and nothing else touches the local. So a single expression, `new SettingsManager(this).apply()`, does the same thing. `onBind` names its parameter `arg0`, and `intent` says what it actually is.

None of this should change behavior. The same wake-lock flags and tag are passed. `apply()` still runs after the receiver registration check and before `START_STICKY` is returned. `onBind` still returns null. I don't need to change anything else, since the parameter rename stays local to `onBind`. A test only needs to confirm the service still starts, applies settings and returns `START_STICKY`.